The overlay test checks that a clip with no caption exports nothing by going through the close prompt's save button. That button is about to stop checking for an empty caption, so the test needs another route. It should still show that an empty caption is refused with the "enter text" message.

Today the test opens ClipWritingActivity, clicks `g` to open the close prompt, then clicks `ivSaveConfirm` in the latest dialog. It expects the `enter_text` toast and that the activity is not finishing. The `ivSaveConfirm` branch is losing its `TextUtils.isEmpty` check. After that it only dismisses and calls `saveVideo(0)` when `isSave` is false. So the dialog route would no longer give the `enter_text` toast, and the test would pin behaviour that is going away.

I'll click `mDataBinding.d` instead, which is probably the export button. I still need to confirm that its handler rejects an empty caption with `enter_text`. The toast assertion stays. The earlier toast in the test is `NotBeenProcessed`, so the check tells the two messages apart. I'm dropping the `isFinishing` assertion because this route never touches the close flow, so it says nothing useful there. I'm updating the comment to match.